In a date-chat room with the date task switched on, pressing exit asks the server about the date task even when no call is in progress. That produces the task-up dialog flow instead of the normal exit dialog. It should happen only during an active call; otherwise the usual exit path should run. Also, after the component is reset, the date task timer keeps the total and interval from the first room it saw. A later room's pollTime settings are ignored, so the countdown is wrong when the component is reused.

Right now exitRoomChatting checks isApplied() first, then sends DatingTaskUpAction with isCancel = true whenever liveBean.isDateTaskOpen() is true. It does this whether or not we are chatting. When a user sits in a date-task room without a connected call, exit therefore goes out to the server and ends up in the DatingTaskUpSuccess/DatingTaskUpFail handling, which is meant for an ongoing call. The fix is to add isChatting() to that branch's condition. Then a room with no call falls through to the generic exit dialog. The pending-apply branch stays first and is unchanged. I'll update the doc comment to say "during a call".

The second issue is in startDateTaskUp. It builds DateTaskUpTimer only when dateTaskTimer == null. reset() calls cancel() but never nulls the field, so the first liveBean's total and pollTime × 1000 interval stick for the life of the component. Reusing the component for another room after reset() replays the old timer. I'll null the field in reset() right after cancel(). I'll leave stopChat() cancelling without clearing, because within one room restarting the same timer is probably intended. Rebuilding the timer on every startDateTaskUp would also work, but it would change behaviour within a room, which I don't want. Both comments need updating to match.

Tests should pin down three cases. First, exiting a date-task-open room while not chatting shows the generic exit dialog and dispatches no DatingTaskUpAction. Second, the same room while chatting still dispatches it. Third, after reset(), a new liveBean with a different pollTime yields a timer with the new interval.